Request lifecycle code uses bare integers for status codes, such as 4, 5, 6 and 7, in setStatus, internalClose and close calls. Readers can't tell what each number means without looking it up, and a typo slips through silently. The status handling in XQueryRequest and its sibling request classes should state what each status means, with behaviour unchanged.

In XQueryRequest the invoke path sets status 4 once the XQuery executes. On a RuntimeException it calls internalClose(7) and rethrows. internalClose starts by setting 5. close checks isClosed() or status 5 under the lock and then sets 5 itself. That check-and-set is what makes close idempotent, so the numbers matter. Reading them means mapping 4 to completed, 5 to closing and 7 to failed in my head, and XSLTRequest does exactly the same dance. The request interface probably already declares named status constants. Those names should be used rather than new local ones, so every request type and caller shares a single definition.

This is purely a readability change, and each literal has to map to exactly the same value. Callers elsewhere also need a look. CisInvoker, the message encoders, the transport message and the Saxon extensions pass 6 or 7 to close, and they should switch to the named values, adding imports where needed. Comments that cite "status 7" or "status 5" can stay for now. A test should pin down that a failed invoke leaves the request failed and rethrows, that a successful one reaches completed, and that a second close returns early.